The request-record-access test waits a fixed 2.5 seconds after the booking reaches the main screen. It then hopes the access screen already shows "Kai". On a slow run the test fails even though nothing is wrong, and on a fast run it wastes time. It should wait exactly as long as the screen needs to show the request, and no longer.

Right now, after calling callActivityOnNewIntent on the main activity, the test sleeps with Appts.idle(2500). Then it reads the texts of the AppointmentRequestAccessFragment and asserts they contain "Kai". A fixed sleep is a guess about how long the fragment takes to appear and fill in. Picking the first time slot with Visits.times(AppHost.visibleTexts(sched)).get(0) has the same problem: it reads whatever is visible at that moment. The sibling tests are moving to condition-based waits, so I want to do the same here rather than tune the delay.

I'll replace the sleep with Appts.waitFor on a condition. The fragment's view must exist, since Visits.view can return null before it is attached, and its texts must contain "Kai". The null check has to come first, or the texts call fails. For the slot, I'll call Visits.firstTime(sched), which probably waits until a time is shown before returning it; that helper still needs a look. The existing assertion stays as it is and keeps the failure message if the wait ends without the name appearing.